Robolectric tests leak state into each other. After a test ends, its app's Engine and player keep running threads that post to the next test's main looper. The earlier media session also lives on until a later test happens to bind playback. Each test should fully end its app and session when it finishes, so later tests start clean and do not flake.

At present, Host builds MainActivity and, when the controller first binds playback, creates the Playback service lazily inside queryLocalInterface. The only cleanup happens there: if a previous test left a static service behind, it is destroyed, with an IllegalArgumentException swallowed because the player finds the earlier application's receivers gone. So the earlier session is released late, and only if a later test binds playback. The earlier app's engine is never closed. Its threads and the player's threads can still post to whichever main looper comes next, and that probably accounts for the stray ticks in PlaybackTest.

I want an explicit teardown that each test class calls from an @After method, so I'll add a static Host.stop(). Host remembers the last instance it built. stop() closes app.engine when there is one, destroys the service if it exists because media3 keeps session ids for the whole process, and clears both fields. Because destroy now runs while the app is still alive, I can drop the late destroy and its try/catch from bindPlayback. StartTest, VkJobsTest, ScanTest, DeviceJobsTest and PlaybackTest all need the @After hook. PlaybackTest should also wait for a playing tick with pos above 0 instead of asserting on the first playing tick.